The KDoc in SettingsViewModel is still in Spanish, while the inline comments and the rest of the code are in English. The local variable names are also vague: a field called sourceAPI that actually holds the parameters API, and results called temp. Several other view models have the same mix of Spanish doc comments and throwaway names. I would like the documentation in English and the variables named for what they hold, so anyone reading the code can follow it without translating or guessing. Behaviour must stay exactly as it is.

SettingsViewModel builds a Retrofit service for ParametersApi and stores it in a public property named sourceAPI. That name looks like a leftover from the price view models and does not say this is the parameters endpoint. getParametersFromApi and setParameters both put the call's result into a local named temp. The class and method KDoc is written in Spanish, but the surrounding inline comments are already in English. None of this is a bug. It is a readability and consistency problem, and the sibling view models share it, so I am changing them in the same pass: SAR and Summary get english KDoc, and SAR, Summary, USD and EUR get the names api and response where they had rapi, dapi or temp.

I will rename sourceAPI to parametersApi and temp to response, and translate the KDoc faithfully, keeping the @param and @return tags. Because sourceAPI is a public val, other files may refer to it. I still need to search the project, probably the settings fragment or activity, and update any caller. Otherwise the build breaks. I considered making the property private at the same time, but that changes the class's visibility contract, and this pass is meant to change only names and docs.

The logic stays as it is. An IOException still sets parameters to null, or in setParameters just returns. A body that is null or not numeric still becomes 0 through the NumberFormatException fallback. The existing comment about 0 meaning both pending and failed stays. No new test is needed, because nothing observable changes. Existing tests, if any, should pass unchanged, and compiling the whole module is the real check that no reference to the old property name remains.